BestMoreBinding still inflates and documents the old best_more layout, but that layout has been renamed to best_more_2. Until the binding follows the new name, the build breaks or the screen shows a stale layout. Callers should keep using BestMoreBinding unchanged.

Today BestMoreBinding's inflate calls inflater.inflate(R.layout.best_more, parent, false), and its class comment says it holds the views of R.layout.best_more. Once the layout resource is renamed, that reference either fails to compile or points at an outdated file. The fix is to point both the comment and the inflate call at R.layout.best_more_2. I am keeping the class name rather than renaming it to match the new layout, because a rename would force every caller to change. Departure, ActivityCategoryNew and ViewholderHashtagItemF2f4f5 get the same retargeting.

The bind path looks up child views by id, so the new layout probably keeps the ids this binding expects. That still needs a look. A test should inflate BestMoreBinding and check that the root and every required child resolve without the "Missing required view with ID" NullPointerException.